The arena renderer shifts the arena down by a hard-coded 440 units. That number duplicates the arena dimensions passed in by the world renderer, and it is repeated across rendering code. Arena geometry should come from one shared definition so that resizing the arena cannot leave the drawing offset out of step.

In ArenaRenderer's draw path, the matrix is pushed and translated by -(440 << 16) along Y before the walls and floor are drawn. The 440 matches the ARENA_SIZE value that WorldRenderer passes as both width and height when it builds the renderer. The two numbers are independent literals, so changing one does not change the other. The cause is plain duplication. Every value the world renderer uses for the arena should come from LightRacerConstants.

I could use the height already passed into the constructor if it is stored in a field. Referencing the shared constant matches how the other renderers and CameraMan are being moved off magic numbers. The translation uses the height, not the width, because Y is the flipped axis.

WorldRenderer has to drop its private sizes and use the shared width, height and wall-height values. I still need to check that LightRacerConstants.ARENA_HEIGHT is 440, so that nothing visible changes. A test should confirm the arena's Y offset equals -(ARENA_HEIGHT << 16) in fixed point.